The fiscal-year helpers in FiscalYearUtil that compute a custom fiscal quarter's end date and a fiscal year's end date are moving to extension form on ZCRMCompanyInfo.FiscalYear. Because of that, GetDateRangeUseCase no longer compiles where it calls them with the fiscal year as the first argument. Those callers need updating so date-range resolution for custom fiscal years keeps returning the same end dates.

GetDateRangeUseCase resolves the end of a period from its label. For a custom fiscal year it pulls a label matching "FY \d{4}-Q\d{1}" and passes companyFiscalYear, the label and startPeriod to FiscalYearUtil.getFiscalQuarterEndDate. For the year case it pulls the four-digit year and passes companyFiscalYear plus an adjusted year to FiscalYearUtil.getFiscalYearEndDate. The adjustment subtracts one, and one more when basedOn is END_MONTH. Those helpers are becoming member extensions of FiscalYear declared inside the FiscalYearUtil object, probably so they read as fiscal-year operations and don't pollute the top-level namespace. A member extension can only be called with its declaring object in scope, so a plain qualified call won't resolve.

I'll wrap each call in with(FiscalYearUtil) and call it on companyFiscalYear as the receiver. I could import the extensions, since member extensions of an object can be imported, but with is the simplest fix. The smart cast to FiscalYear.Custom in the quarter branch still applies inside the lambda, since companyFiscalYear is a local val. The year arithmetic must stay exactly as it is. A test should pin down that an END_MONTH label year of 2024 passes 2022, other years pass 2023, and quarter labels yield the same end date as before.